Screens and dialogs that only need a close action implement `BaseViewModel2` and override `retry()` to finish or dismiss. That name misleads readers into expecting a reload. The contract should say "close" plainly, and every handler and binding should use it consistently.

Today the feedback, about, member, VIP-expired, new-user and report screens each pass a small inner handler, typed as `BaseViewModel2`, to their bindings. Every override of `retry()` just calls `finish()` or `dismiss()`. One handler even needs a doc comment explaining that retry closes the screen instead of reloading it. `FeedbackActivityBindingImpl` stores the variable for id 7 as that type through an unchecked cast in `setVariable`, and it never rebinds on it. I want to replace the interface with a `CloseHandler` type exposing `close()`, rather than adding `close()` beside `retry()`. Keeping both would preserve the misleading name.

In this binding, that means swapping the import, the cast for id 7, and the `setViewModel` parameter type. The id check and the no-rebind behaviour stay as they are. `ActivityFeedbackBinding`'s field and getter, the other bindings, and every handler and caller such as `onBackClick` have to move together. Any layout XML that declares the variable type or calls `retry()` probably needs updating too. A test should check that id 7 accepts a `CloseHandler`, that other ids return false, and that back or close still finishes the screen.